Several navigation entry points on the app protocol reject null arguments: the React Native common page, POP delivery detail, and POP after-sale list by status and product number. Callers that lack a value crash instead of navigating. These calls should accept missing values and still open the page.

Today the `IOptAppProtocol` signatures declare `page`, `title`, `waybillNo`, `status` and `productNo` as non-null `String`. Kotlin inserts null checks at the entry of the overriding methods in `DefaultOptAppProtocolImpl`, so a null from a Java or bridge caller probably throws before any navigation happens. The implementation of `navigateToReactNativeCommonPage` already falls back with `type ?: ""` and `pageName ?: "alita"`, but those fallbacks can never run while the parameters are non-null. Making the parameters `String?` in the interface and the implementation lets those defaults take effect. For the other two methods, nulls would flow straight into `DeepLinkContract`.

I'll change the interface and `DefaultOptAppProtocolImpl` together, since the override signatures must match. I still need to check that `intentToPopDeliveryDetail` and `reactNativePopAfterSaleList` accept nullable arguments. While in `navigateToPopPopAfterSaleByStatusAndProductNo` I'm passing `productNo` before `status` to `reactNativePopAfterSaleList`. That order needs verifying against the helper's parameter list, which probably takes the product number first.

Tests should cover three cases. Null arguments must not throw. The common page should fall back to the "alita" bundle. The after-sale deep link should put each value in its intended slot.